The group detail screen has no support for format events. Admins cannot set up or change a recurring format series on top of the base schedule, cannot remove one, and cannot edit a single occurrence. Nobody can see the occurrences around the current meetings. Protocols are now tied to these occurrences, but after a protocol is uploaded or deleted the screen does not show the change. Separately, a member cannot take a free service position for themselves. Someone has to type their name in for them. All of this should work from the group screen.

Today GroupDetailViewModel pulls in the group, schedule, services, finance, fifth-tradition, working, announcement, me and feed repositories. It knows nothing about format events. After uploadProtocol or deleteProtocol succeeds it calls loadWorking, which refreshes the working-meeting side. The protocols now belong to format instances, probably, so that refresh does not update the list the user is actually looking at. Services can be assigned only by passing an explicit name, so a plain member has no one-tap way to take an open position.

I'll inject FormatRepository into the constructor as the last parameter. That keeps the existing order intact. The Hilt-generated factory passes its arguments positionally, so it has to take the extra provider in exactly that place. Next to the proposal flows I'll add two state flows: one for format series (SeriesDto) and one for format instances (FormatInstanceDto). Loading, deleting and patching follow the pattern this class already uses everywhere. That is a runCatching inside viewModelScope, a reload on success, and asApiError().message into _message on failure. I'm not going to invent a separate error channel.

For saving a series, a null seriesId means create and a non-null one means update. Both go through one method so the dialog needs no branching of its own. The version always starts from LocalDate.now(), matching how a rule edit takes effect from today. I also copy formatId into the ScheduleRuleBody. The series rows read the format from the rule, so if it lived only in the separate argument, a freshly saved row would probably show no format. A save or delete reloads both series and instances, because either one moves occurrences.

Instances load over a window of fourteen days before and after today. Both bounds are defaults the caller can override. The intent is that instances line up with the meetings shown. The doc comment claims this is the same default window as loadMeetings, and I still need to check that this holds, or the overlay will leave gaps at the edges. Upload and delete of a protocol will now reload the instances instead of calling loadWorking. I need to check whether any screen still relies on the working-meeting list refreshing after a protocol change.

For claiming a service, I fetch the profile through meRepository.me() inside the same runCatching. I use displayName and fall back to email when it is null. Then I call servicesRepository.assign with a CreateAssignmentBody. A failed profile fetch then surfaces as the same message as a failed assignment, which is fine. On success, loadServices refreshes the positions. If the place was taken in the meantime, the server's error goes to _message.

Tests should cover several points. claimService should send the display name, or the email when displayName is null, and reload services only on success. saveFormatSeries should call create for a null id and update otherwise, both with today's date and with the rule's formatId replaced by the chosen one. The default instance window should span today minus fourteen to today plus fourteen days. Protocol upload, protocol delete and instance patch should each trigger an instance reload. Repository failures should land in the message flow.